The SKU selection screen's binding still uses the old name `clickLayout` for its clickable stock area, but that view is now named `stockContainer`. The binding should clear that view's tag and route its clicks to the SKU info click listener, so tapping the stock area keeps working.

Right now the `SkuSelectBinding` constructor clears the tag on `clickLayout`. When the 0x24 bits are dirty, `executeBindings` attaches `skuInfoOnClickListener` to `titleView`, `imageView` and `clickLayout`. The view behind that name is probably now exposed by `SkuFragmentBinding` as `stockContainer`. If so, the old reference either no longer compiles or no longer points at the intended view. The fix is to use `stockContainer` in both places, the tag clearing and the listener assignment. I am not keeping an alias field, because the generated-style binding should simply mirror the superclass field names. The same rename pattern is happening in several sibling bindings.

Nothing else changes. The listener stays inside the same 0x24 mask block, and the constructor comment says the first pass uses 0x20, which every mask includes, so the listener is still set on the first bind. I still need to check that the layout's id and the superclass field agree, and that nothing else refers to `clickLayout`. A test should confirm that after the first `executeBindings` a click on `stockContainer` reaches `skuInfoOnClickListener`, and that its tag is null after construction.